The fragment code still casts the results of findViewById explicitly, for example to RadioButton, even though the lookup already returns the needed type. These redundant casts add noise and raise lint warnings. Clean them up so the views are obtained without casts, with behavior unchanged.

In CircuitFragment2's onCheckedChanged, when a button is selected in radioGroupMode, or in radioGroupUnitA or radioGroupUnitB, the code fetches the checked RadioButton with an explicit (RadioButton) cast on rootView.findViewById(selectedId), then reads its text. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so the cast is redundant and only triggers warnings. The same pattern shows up in FormulaFragment, DiodeFragment and CalculatorFragment, and I'm dropping those casts too so the code base reads consistently.

Removing the cast doesn't change runtime behavior. A type mismatch still fails at the assignment as before, and the selectedId != -1 guards stay in place. I keep the line wrapping as it is to keep the edit small. A test, if any, should confirm that selecting a mode or unit radio button still picks up the right text and updates the same state as before.